Inviting users from the party member selection screen can crash with a ClassCastException: it depends on which kind of list the caller happens to pass for the full user list. The parameter is also typed as user info, when what the screen tracks is every batch of uids. Invites should work with any list and with a type that states what is really passed.

Right now `inviteUsers` takes `allUsersList: List<UserInfo>` and casts it to `AbstractList<UserInfo>` before handing it to `MemberListBuilderConsumer`. The KDoc admits the problem: any list that is not a `java.util.AbstractList` fails the cast. Some read-only Kotlin lists are probably not `AbstractList`s, so a caller could crash on invite. The element type is also off. The builder works per uid batch, so the parameter should really be every uid batch, with `uids` being the batch loaded now.

Wrapping the argument in an `ArrayList` before the cast would stop the crash, but it would keep the wrong element type. So I am changing the parameter to `List<List<String>>` and passing it through without a cast. The builder's constructor probably needs to accept that type, and every caller of `inviteUsers` needs a look so it passes its uid batches. The comment saying the same `uids` go to both the loader and the builder still holds. A test should call `inviteUsers` with an empty list and with a plain `listOf` of batches, and confirm there is no exception and that both `MemberLoadCoroutine` and the builder get the same `uids`.